In ListPiece the field ROTATED_INDEX and the constructor parameter entranceY have misleading names. The flag has nothing to do with rotation or indexing, and the second coordinate is a horizontal Z coordinate, not a height. Readers are misled about what the code does. The names should say what the values mean, and behaviour should stay the same.

Today ListPiece's constructor takes entranceX and entranceY. It passes both to the superclass and to context.pickKind. It then sets a final boolean ROTATED_INDEX, which is true when the picked PieceKind is KIND_A or KIND_B. The comment already says the flag reflects the kind picked from the entrance coordinates, so nothing about it is "rotated" or an "index". I'll name it onMarkedGround to describe the ground kind at the entrance. The second coordinate is probably the horizontal Z axis, like the x/z naming used elsewhere in the related structure classes, so entranceZ fits.

This is only a rename. The constructor signature's types and order, the pickKind call, the condition and the owner assignment all stay as they are. The other references to ROTATED_INDEX still need a look and an update, because the field is public and final. A test should confirm that the flag is true exactly for KIND_A and KIND_B and false for other kinds, and that the same coordinates still reach the superclass.